In OperatorStack, the field holding the operator tokens has the one-letter name `s`, which tells a reader nothing in a class that also takes lists and tokens as parameters. It should have a descriptive name, so that the shunting-yard style methods read clearly and are easier to maintain. Behaviour must not change.

OperatorStack wraps a Stack<Token> in a field named `s`. Every method goes through it. pushSpew pops tokens of equal or higher precedence into `out` and then pushes. push and pop delegate directly. removeOpenClosePair checks for a KET on top with a BRA under it, printing a message and exiting otherwise. Next to parameters like `out` and `t`, the bare `s` makes the loop conditions harder to scan. I'll rename it to `stack`. That is a plain rename, and keeping the Stack type avoids any behavioural drift.

The field has package-private access, so other classes in the package could touch `s` directly. The task mentions only this class, but I still need to search the package for outside uses before renaming. In removeOpenClosePair, the `size() < 2` guard has an empty body. I'm leaving that logic alone and only renaming inside it, since fixing it would change behaviour. Existing tests of the precedence ordering and the paren removal should pass unchanged. That would confirm the rename is purely mechanical.